In an emergency's history details, the call section counts a call wrongly. The app reports one call to a contact as several updates as the call moves through its states: calling, then answered, then finished. The details screen should show one successful call for that contact with no failures. Today the test fixture sends only a single "success" call update, so this normal sequence is neither simulated nor checked. The fixture should send calls the way the app really does, and the history test should confirm the call group's success and fail counts.

The helper `emergency` in HistoryTest builds a fake emergency: a start, an sms, an email, a single call event with status "success", the track fixes, and optionally an end. So the history details screen has only ever been tested with one call update per contact. The real app sends "calling", then "success", then "called" for one call to the same callee and number. The counting in the details view probably tallies each call event by status. That could count one call as several, or treat the in-progress and finished states as failures. Changes in other files, including the null-safe group_id comparisons in QueueManager, probably support this same emergency flow.

I am making the fixture send the call the way the app does rather than checking each status on its own. That means three EmergencyToEvent call updates for "Bro" at "+8613800000003", one per state, all in the same group and with the same trigger. I keep callee and number the same across the three so they clearly belong to one call and one receiver slot. I am also updating the helper's doc comment to say it now sends an answered call.

In the details test I already assert the sms group's first receiver success count. I will add the matching check for `layout_action_call_group`'s `layout_receiver_01`: `text_action_success_count` should read "1" and `text_action_fail_count` should read "0". That pins down two things: the three states count as one success, and "calling" and "called" are not counted as failures. Any other tests that use `emergency` now get three call events instead of one. If they count events or event kinds exactly, they still need a look.